The stream events test leaves process-wide state behind when it finishes, so later tests in the same run, such as the new version-update tests that reuse the same teardown, can see a debug flag that a game run switched off and stats subscribers registered by an earlier activity. The first-frame test also checks the delayed game download before it checks the latency overlay and report. That order lets the download timing crowd out the overlay checks. Teardown should leave every test in a clean state, and the download-interval check should come after the overlay checks.

Today `settle` waits for a started download to end (it looks for the C1016 event), stops the server, nulls `DownloadManager.instance` and clears `UserInfoStore.instance.cachedDownloadUrl`. The run also touches other statics that outlive the test: `Constants.IS_DEBUG` and the subscriber list in `StatsReporter.Holder.INSTANCE`. Those leak into whatever runs next. This matters more now that another test class calls `StreamEventsTest.settle` from its `@After`. I'll set `Constants.IS_DEBUG` back to true and clear `StatsReporter.Holder.INSTANCE.subscribers` inside `settle`, and update its comment to say it also resets statics. True is probably the default the tests expect, but I should check where it gets flipped. Clearing the subscribers stops an old activity's listeners from receiving events in the next test.

In the first-frame test, the download check runs right after the CID and loading-view assertions. It advances the clock 2000 ms, asserts there is no downloader callback yet, advances another 1500 ms, then waits for `downloading`. Running that first spends time and starts network traffic before the `VideoDelayInfo` overlay, the colour checks and the C2011 latency report are checked. I'll move the whole block, unchanged, to the end of the test, with a comment that the download starts `downloadShowInterval` seconds after the first frame. The "not yet" assertion now comes after some extra clock time spent on the overlay and report checks. It only holds if that time stays under the interval, so I need to confirm the interval comfortably exceeds 2000 ms of total elapsed time.

The `TextView` import is no longer used, so it goes, and `Constants` gets imported. Reordering the test doesn't change what it asserts.